The buyers screen does not compile against the current shared fragment and adapter APIs. Its toolbar icon list is built as an untyped list, and its buyer list holds nullable items. Both must match the stricter, non-null types the shared code now expects.

In setToolBar, BuyersFragment collects its toolbar icons into an ArrayList<Any>, even though every element is an ImageView. The shared toolbar code probably now takes a list of ImageView, so the untyped list no longer fits. In createBuyerList the rows go into a mutableListOf<AjustesItemVO?>, but nothing in the loop ever adds a null. Rows flagged isError are skipped, and a userFk that is null or not numeric throws inside the try, so that buyer is dropped instead of becoming a null entry. The list adapter most likely expects non-null items.

I will narrow the two declarations to ArrayList<ImageView> and mutableListOf<AjustesItemVO>. I prefer this to casting at the call sites, because the contents never needed the wider types. QaualityFragment, SacadorFragment and PackagingSummaryFragment get the same toolbar-list change, so the fragments stay consistent. Nothing changes in behaviour: skipped rows stay skipped. A test should confirm that createBuyerList leaves out rows flagged isError and rows whose userFk is null or not numeric, and adds nothing null.